On Android 13 and later, granting the storage permission from the main screen does nothing. The user taps a tile, accepts the prompt, and the screen they asked for never opens, so they have to tap again. This is worse for the shapes (love blur) tile, which waits for the grant to open its picker. After a grant, the action the user started should continue on every Android version.

In `onRequestPermissionsResult`, request 333 is handled only when `grantResults.length > 1`. On Tiramisu and later this request returns one result, so that branch can never run. The comment even admits the Tiramisu path reads only the first entry. Before Tiramisu the request carries write, read and camera, so three results come back and the check passes. There is a second gap. Even with the length check fixed, the grant code inside the Tiramisu branch calls `openMyWorks(lastClickedView)` and ignores `shapesPending`. A user who tapped `loveBlurLayout` would not get the shapes picker. The comment at that case says `shapesPending` is checked on the pre-Tiramisu grant path.

I'll relax the guard to `grantResults.length > 0`. That still drops an empty array from a cancelled dialog. In the Tiramisu grant code I'll call `openShapesDirect()` when `shapesPending` is set and `openMyWorks` otherwise, keeping the existing NullPointerException catch. I'll update both comments to match. The pre-Tiramisu branch reads the second entry, so with the looser guard it depends on the three-permission request. That request lives elsewhere and still needs a look. Tests should cover one granted result on Tiramisu, with and without `shapesPending`. They should also cover a denied result that opens nothing and an empty result array.